The CAM pane hard-codes its own defaults and limits. It starts with a 5 mm tab size, 0.3 mm fill and engrave depths, and tab-size spinner bounds of 0.5 to 50 mm in 0.5 mm steps. These numbers are separate copies of values the settings and tab-choice code already define, so they can drift apart. The pane should take its defaults and spinner range from that single shared definition.

Before seeding, CamPane sets tabSizeMm to 5.0 and both fillDepthMm and engraveDepthMm to 0.3. The tab size spinner is built with a DoubleSpinnerValueFactory that takes the literals 0.5, 50.0 and a step of 0.5. The comment on the fields says these defaults only last until seed copies values in from the design's CamSettings. Even so, whatever shows before seeding and the range the spinner will accept should agree with what CamSettings and CamTabChoice treat as valid. If someone changes the model's bounds, the UI could clamp or reject values the model accepts, or the other way round. The fix is to reference the shared constants: CamTabChoice.DEFAULT_SIZE_MM, MIN_SIZE_MM, MAX_SIZE_MM and STEP_MM, plus CamSettings.DEFAULT_FILL_DEPTH_MM and DEFAULT_ENGRAVE_DEPTH_MM.

I am assuming those constants already exist, since no other file changes. I still need to check that they exist and are reachable from this class, and that their values match the current literals, so nothing visibly changes. The comment above the spinner names the 0.5 to 50 mm range in 0.5 steps, so it may go stale if the constants ever move. A test should check that the spinner's min, max and step equal the CamTabChoice constants, and that an unseeded pane reports the CamSettings default depths.